In selectRequestSdkPlacementId, the local variable is named testPlaceId, but it holds whichever placement ID ends up being returned, often outside test mode. The misleading name makes the selection logic harder to read. It should be renamed to describe what it holds, with no change in behavior.

The method first checks whether returnSdkPlaceId is non-empty. In test mode it takes returnSdkPlaceId if present, otherwise fbTestPlaceId. If the value is still empty, it falls back to returnSdkPlaceId if present, otherwise uid. So outside test mode the variable named testPlaceId holds the bid placement or the uid, neither of which is a test placement, and a reader is misled about what is returned. I am renaming it to selectedPlaceId. It is a local, so no callers are affected and the control flow stays exactly as it is.

This belongs with a wider naming cleanup: unityVersion becomes pluginModuleVersion, adaptorVersion becomes adapterVersion, mine_type becomes mimeType, and gravity/ecpm parameters become position. A test should pin the current outputs for test and non-test mode with empty and non-empty inputs, including an empty fbTestPlaceId in test mode falling through to uid.